The sync code in Shaarli, and the helpers and stores around it, carries noise: redundant casts on values that already have the right type, locals that are assigned and never read, and single-use temporaries. It compiles, but it draws linter warnings and hides the real logic. We want the same behaviour with cleaner, warning-free code, so reviewers can follow the sync flow more easily.

In Shaarli's history sync, results from findFirst() are cast to History, Link and LinkDeleted. The query builders are probably already typed (the box comes from HistoryStore.historyBox(), which is declared as Box<History>), so the casts are probably redundant; I'll confirm the builder types before removing them. In pullLinkUpdate, historyItem.getId().intValue() is cast to long explicitly, but int widens to long on its own, so that cast goes too. The value is identical in each case. I'm leaving the intValue() narrowing alone, because changing it would change behaviour for large ids. This is a cleanup, not a fix.

The same pass covers the nearby files. It drops the Gson fromJson casts in LinkTextUtils, since the Class argument already gives the type. It removes the unused uniqueFile/uniqueTitle locals and the el temporary. It inlines App.instance in HistoryStore. In ShareLinkSubscriber it removes the unused ResponseBody cast and import, the unused logMsg, and the aliases of fields, keeping the order of save, status update and event post. One duplicate-looking Glide plugin registration stays; I'm only inlining its variable. There's no new behaviour to test. Existing sync tests should pass unchanged, and a compile with lint should show the warnings are gone.